Serialized callable types keep only the types of each parameter, not the parameter's name. Anything that reads a callable type back therefore cannot tell which type belongs to which named argument. The type of a bare number literal also needs a single, reliable answer: float for a float literal, int otherwise. The goal is two things. A callable parameter should survive serialization with its name when one is known. Strings written in the older, unnamed form should still read back as before. Number literals should report the right primitive type so that inference and argument matching stop guessing.

Callable parameter types are probably serialized as bare joined type strings, so nothing carries the parameter name. I want one shared place that writes and reads a parameter. Scattering ad-hoc string building across callers would let them drift apart. So PhpExpressionImpl gets a separator constant, a writer and a reader. The writer emits a "#" marker, the separator, the name, another separator, and then the serialized types string as given. The reader returns the name and a PhpType as a Pair.

The reader has to cope with several inputs. A string without the marker prefix is treated as types only, and the name comes back null, so old serialized data still parses. A null name is written out as an empty string through StringUtil.notNullize. It therefore reads back as "", not null, and callers must not mistake that for "no name serialized". If the closing separator after the name is missing, the whole rest of the string becomes the name and the types are empty. Empty types split into nothing, which gives an empty PhpType. A name containing the separator character would break parsing, but PHP parameter names should not contain it.

The number literal type becomes its own method. It looks for a child token in tsNUMBERS and returns _FLOAT only when that token is FLOAT_LITERAL. If there is no number token, or the token is any other kind, it falls back to _INT. Type inference and the constructor/resolver work elsewhere probably start calling these helpers, and the existing serialization sites still need a look so they use the shared writer.

Tests should cover:
- a round trip with a name and several types;
- a null name coming back as empty;
- a legacy unprefixed string giving a null name;
- a truncated string with no closing separator;
- float versus integer literals.